Several small defects in the MPOSService class make the terminal misbehave quietly. Bluetooth config updates ignore the config the caller passes. The firmware update overload ignores its reUpdate argument. RSA public key upload always sends a fixed exponent and swallows failures without telling the caller. An invalid mask length reports an error but then carries on building the command. An interrupted EMV trade wait loop just keeps looping. A failed device-info fetch leaves the connection open. The time-sync flag is shared across threads without visibility guarantees. Each of these should behave the way the API implies.

Going through MPOSService, I find a set of places where arguments are dropped or failures are hidden. updateBluetoothConfig takes btConfig but only sends "0000" as command data, so the caller's config never reaches the device. I'll append btConfig to that prefix and treat null as empty so the call can't throw. The three-argument updatePosFirmware sets the re-update flag to true no matter what reUpdate says. Passing reUpdate through is the obvious fix.

The RSA key path computes the public exponent and then throws the result away, always sending "010001". Keys with any other exponent would be sent wrong. BigInteger.toString(16) drops leading zeros, so an odd-length exponent has to be padded to whole bytes. I pad the exponent only, since that's the value I'm starting to use here. The modulus handling stays as it is; the existing comment already notes it has no padding, and that deserves a separate look. The catch block is empty today, so I'll report Error.UNKNOWN through onError and the caller hears about the failure.

In the mask-building code, the maskLen check calls onError(INPUT_INVALID) and then falls through to the rest of the method. That can still send a command after reporting an error. An early return fixes it. The 30 ms sleep loop in the EMV trade swallows InterruptedException. I'll restore the interrupt status, disconnect with a recognisable tag, and return, so a cancelled thread actually stops. In the device-info retrieval, the branch that returns -1 after the retries are used up leaves the link open. Disconnecting there matches the kind of cleanup done elsewhere. timeSynced is probably read from a different thread than the one that writes it, so I'll make it volatile. It's a plain flag and needs no compound updates, so that is enough.

Tests should cover these points. The Bluetooth command data should be "0000" followed by the config, and just "0000" when the config is null. The firmware flag should mirror reUpdate. An exponent of 3 should be sent as "03". An exception in the key path should raise UNKNOWN. A bad mask length should produce only the error and no command. Interrupting the trade thread should end the loop and disconnect.